The please-wait dialog is driven through a tangle of differently named calls across the app: show, show status, show steps, show progress, hide, dismiss, close, and a show-message that means "open the dialog" in one place. The league PDF import updates the dialog's second line during each ProcessLeague step (Lane Assignments, Team Rosters, Floating Subs, League Teams) through one of these older names. All callers should use a single consistent set of dialog operations, so that each step's status line still appears and processing still resumes once the dialog reports it is complete.

In ProcessLeague, each of the four steps logs its name and then waits for "complete" from parent.pleaseWait._showstatus(2, text), where the text is the step name with a leading tab. It then sets the resume state (24, 25, 26 or 27) and returns. The dialog's operations are being settled on one vocabulary. Opening the dialog becomes _showpleasewait, closing it becomes _hidepleasewait, setting several lines at once becomes _showmessages, and setting one line by number becomes _showmessage. So each _showstatus(2, …) call here maps to _showmessage(2, …), keeping the same arguments.

I could keep _showstatus as an alias in the dialog class, but that keeps the very duplication this cleanup is meant to remove. The other callers are being moved to the new names rather than wrapped, so I do the same here. One trap needs care. In another screen, _showmessage used to take three strings and open the dialog ("Processing...", "", ""). That call now becomes _showpleasewait, and _showmessage now means (line number, text). I need to check the whole project for any caller still using the old three-string form, because it would now hit the wrong signature. The same check applies to _getlabel, which becomes _getline1. I also need to confirm that _showmessage still returns a resumable sub that raises Complete, because WaitFor depends on that to resume at states 24–27.

Other callers change alongside this one: the email sending path, the Koofr authorization flow, and the import screens. A test should run a league PDF import through all four steps. It should confirm that line 2 shows each tabbed step name in turn, that the flow resumes through each of the states and finishes, and that no call fails at runtime because a method is missing.